The marker interface that MissionWidget and CoinScatter hold as their mission listener has a name that suggests grid events. It is only ever the mission reward listener, so the name misleads readers. Rename it to describe its real role without changing behaviour.

Today MissionWidget keeps its listener typed as GridListener, and the field comment calls it a "grid event listener". The interface is empty. Its own doc says that MissionWidget.attach and CoinScatter hold it as the mission's listener, and that GameScreen.MissionListener implements it. attach takes a parameter named grid, stores it, and then casts it straight to GameScreen.MissionListener to reach counter. So "grid" describes nothing here. I'll rename the interface to MissionRewardListener, the attach parameter to rewardListener, and update the field comment and the javadoc wording that refers to the parameter.

A full redesign, such as typing the field as GameScreen.MissionListener to drop the cast, is a larger change. It would alter the coupling between MissionWidget and GameScreen, so I'm keeping this a pure rename. The cast and its ClassCastException note stay as they are. The rename also reaches CoinScatter's parent field and constructor, and the implements clause on GameScreen.MissionListener. The build compiling is the main check, and existing mission-reward behaviour should be unchanged.